When a user pauses a video in the player screen, the position stops moving, and after about 10 seconds the stall watchdog treats this as a frozen stream and restarts playback. The user's pause gets undone. A fresh load can also be judged stuck too early, because the idle clock is not reset when a new URL starts. The timer can also crash if it fires when no player exists. The watchdog should only recover real stalls, never an intentional pause, and it should not crash when there is no player.

Today onTimer reads the current position from mMediaPlayer. When that position differs from mLastPosition, it updates mLastPosition and mLastTime. The restart branch comes after that block, and going by the doc comment it restarts playback once the position has been still for more than 10 seconds. Nothing tells this check whether the player is stopped on purpose. So the pause path, which calls mMediaPlayer.pause(), looks the same as a network stall. onTimer also dereferences mp without a null check, so a tick while the player is missing would throw.

I will keep one boolean, mPaused. It becomes true in the pause method and false wherever playback starts: the start method, onResume, and the method that resets and prepares a new URL. In onTimer I treat a paused player as "position is moving", so mLastTime keeps moving forward. That way, resuming later starts a fresh 10-second window and does not restart at once. I could have asked the player directly with isPlaying(). But that is also false while a new URL is still preparing, which can stall too, so an explicit flag for user intent is more accurate. When loading a new URL I also set mLastTime to now, so the time spent preparing is not counted against the stream.

Other callers of pause or start on the player, such as lifecycle methods not covered here, still need a look so the flag stays consistent. onPause in particular probably has to set it. Tests should show three things: a paused player with a frozen position is never restarted, a position frozen while not paused still triggers recovery after the threshold, and a null player makes onTimer return quietly.